The SPK revision screen misbehaves in a few ways. If the save response cannot be parsed, the progress dialog stays on screen, the submit button stays disabled, and nothing tells the user why. Loading an SPK whose regency code is empty or too short can crash the screen. Searching provinces or samsat with spaces or special characters builds a broken request, and the lookup lists can show duplicate rows when responses overlap. The screen should recover from a bad save, tolerate short codes, and always show clean lookup results, so users can finish revisions without restarting the app.

In the submit handler of FragmentSPKRevisi, the JSONException branch only prints the stack trace. By then the progress dialog has been shown and b_submit has been disabled, so a malformed or unexpected response leaves the user stuck: spinner up, button dead, no message. The fix is to mirror what the error listener presumably already does. That means dismissing progressDialog, re-enabling b_submit, and toasting e.getMessage(). I'd rather handle it inside the catch than restructure the whole listener, because that keeps the success path untouched.

When the SPK data loads, f_kode_pro is taken as substring(0,2) of ckode_kab. An empty or one-character code throws StringIndexOutOfBoundsException. Since that happens inside the response parsing, it probably aborts the rest of the field population too. I'll guard it so that if the trimmed code is shorter than 2, f_kode_pro becomes an empty string. Otherwise it keeps the current substring. I'm leaving the non-trimmed substring as it is for valid codes. An empty province code should still let the samsat lookup run, just without a prefix filter.

The province and samsat lookups concatenate the raw search text into the URL. A space or an ampersand in cari breaks the query, or silently adds parameters. Encoding cari with Uri.encode is the smallest fix. Building the URL with Uri.Builder would be cleaner, but the base URL constants already end with the parameter name. f_kode_kab and f_kode_pro are codes and are left as they are. The list-clearing problem has its own cause. Each search clears the item list before sending, but if the user types quickly, two responses can both append to the same list. So I'll clear itemListprovinsi, itemListkabupaten and itemListSamsat at the start of each response handler as well, right before repopulating, so that only the last response's items remain. The kabupaten handler parses a string into a JSONArray, so its clear goes after a successful parse.

For tests, I'd pin down four things. First, a non-JSON save response leaves the dialog dismissed and the button enabled. Second, loading a record with an empty ckode_kab does not crash and fills the other fields. Third, a search with a space reaches the server intact. Fourth, two overlapping responses leave only one set of rows. A related SPK tab is getting similar recovery fixes, with tests that point a request address at an unreachable host, and the same approach would probably work here.